The getters on RemoteModelConfig still carry the generic field-number tag annotation. The class comment says their sequence is set by logging-order values: unique, 1 to 13, with gaps at 3, 6 and 7. Code and documentation disagree, so anyone reading or processing these getters cannot tell which numbering scheme applies. The getters should use the logging-order annotation the comment describes, and each getter should keep its current number.

Today every getter in RemoteModelConfig is marked @FieldNumber(tag = N), for example getModelName at 1, getModelHash at 2, getDownloadUrl at 4 and getMaxRetries at 13. The getters are declared out of numeric order. The class comment explains that ordering in terms of LoggingField order values, but nothing in the getters uses that annotation. The same mismatch runs through the package. DetectorOptions, MaskOptions and FaceResult describe FieldId, ClientOptions describes FieldIndex, RequestConfig describes proto tags, and InferenceOptions describes parcel ids, yet all of them use the one FieldNumber annotation. So I am moving each class onto the annotation its documentation names, rather than rewording every comment to fit FieldNumber. The comments are the more specific statement of intent.

For this class, each @FieldNumber(tag = N) on the getters I touch becomes @LoggingField(order = N) with the same N, and the declaration order stays as it is. getHeaders keeps @FieldNumber(tag = 8) in this pass, so whether it should follow the others still needs a look. Whatever consumes these annotations probably reads FieldNumber today, so that consumer, and any import of app.barcode.aidl.FieldNumber, still need checking. A test should read each getter's LoggingField order and pin the number per getter. It should also check the orders are unique, that 3, 6 and 7 stay unused, and that declaration order has no effect.